The portfolio modeler has two problems when it builds a rebalancing model. The tax info's short-term holding period is computed from the workspace date even though a rebalancing date has just been set, so gains can be classified as short- or long-term wrongly. Also, if model setup throws, the workspace's dynamic-group source references are never put back. Both should be fixed so the tax treatment is correct and the workspace is left intact.

Right now the tax info gets its long- and short-term rates and wash days from the tax code. Then it calls tc.getShortTermDays with acc.getWorkspace().getDate(), and the comment says so on purpose. The rebalancing date, rebDate, is set just before this. So when the two dates differ, the short-term threshold comes from a different date than the rest of the rebalance. I'll pass rebDate instead and update the comment. Separately, DynamicGroupUtils.replaceAllSourceRefs swaps the workspace's source references for the rebalancing account. They are only restored by a plain restoreSourceRefs call after the constraints loop. The existing comment admits that an exception between those two points leaves the references replaced. That corrupts the workspace for anything that runs next.

I'm wrapping everything from just after replaceAllSourceRefs through the constraint loop in try, and moving restoreSourceRefs into finally. The replace call stays outside the try, so restore isn't attempted if the replace itself fails. addCashAssets stays after the finally, as it already ran after restoration. I could catch and rethrow explicitly, but finally is simpler and covers unchecked exceptions too. Tests should check two things. First, that the short-term days follow the rebalancing date when it differs from the workspace date. Second, that when a constraint or holding step throws, the workspace's source references are back to their original values.